When the room owner taps a viewer who has taken a co-host seat and that viewer has no VIP, the profile sheet probably does not fill in and a "Failed to load user data" toast may appear instead. The owner should see the seated viewer's profile, with their name, whether or not they hold VIP. The live-room test should cover this.

The co-host test in LiveRoomJobsTest currently has the viewer tap the first seat in recyclerCohost and waits until the guest's uid appears at the head of room.AudiocohostList. It then checks the leave button and the microphone, but nothing ever opens the seated user's profile from the owner's side. Other suites now expect a non-VIP user's is_vip to be an object whose status is false rather than an empty object. A client path that reads that field when building the seat profile sheet is probably where the "Failed to load user data" toast comes from. Whether a client fix is also needed still needs a look.

Right after the guest is seated, I switch to the host with on(host) and tap the first child of the room's recyclerCohost. The sheet loads asynchronously, so I wait with StubServer.await until username_textview in the latest dialog reads "Seat Viewer". I also assert that the latest toast is not "Failed to load user data". That assertion needs an assertNotEquals import, and a null toast passes it. Then I dismiss the dialog and call on(guest) so the viewer-side leave and microphone checks run as before.